On the phone registration screen, a missing or too-short SMS verification code puts focus on the password confirmation field instead of the verification code field. Users are then sent to the wrong box. Focus should land on the verification code field the alert refers to. The phone-availability check should also use the account service's renamed method.

In checkVerifyCode, RegisterPhoneClickListener tests verificationCodeEdit. If the field is empty, it alerts "请输入验证码". If it is five characters or fewer, it alerts "验证码输入错误". In both cases it calls focusEditText on confirmEdit, which is a copy-paste slip: that field belongs to the later password step and is probably not visible at this stage. I will pass verificationCodeEdit to focusEditText in both branches. The conditions and the alert text stay as they are.

Elsewhere in the project, the user service's checkAccount is being renamed to checkAvailability. The other phone-binding and find-password callers are switching too, with the same arguments ("tel" plus a handler). So the send-code path here has to call checkAvailability, or it will no longer compile. A test should check two things. First, an empty or short code leaves focus on verificationCodeEdit. Second, the three-step phone registration still reaches login.